The code that builds the verse label above web view content no longer fits the library types it uses. It reads the product's title, the content manager, the word location and the location's display text through members that do not match the current APIs. The repository that creates these labels has also moved to the renamed constructor parameters. The label code needs to work against the current library again so the header keeps showing the location, the product title and, when there is one, the volume name of a non-default component.

Today the label builder first gets the location's display text, appends the document title, and appends the volume name after a bullet when there is one. Without a location it falls back to the title alone. The volume lookup gets the collection for the document and returns null unless some component is not the default volume. It then resolves a word location through the book component store, loads it, and reads the "volume_name" column of the matching component. The trouble is that these steps use members like `contentManager`, `toEPubWordLocation()`, `getItem(false)` and `title`, which don't match the current API. The current equivalents are `managerRef?.get()`, `getWordLocation()`, `toDisplayString(false)` and `GetTitle()`.

I want a narrow change: swap each call for its current counterpart and keep the control flow and label format exactly as they are. The type of `components.items` is unclear, so I cast it to `ArrayList<CollectionComponent>` before the `any` check and import `CollectionComponent`. That cast is unchecked. If the runtime list is not an ArrayList, it throws, and the surrounding catch of Throwable swallows it. The label then keeps only the location text and drops the title, so I need to confirm what `items` really returns. `managerRef?.get()` looks like a reference that can come back empty. In that case the safe cast yields null and no volume name is shown, which is fine.

The companion repository already builds `VerseLocationWebViewData` with `locationRange` and `doc`, which matches this class. Tests should pin down four cases. A location with a title and a volume name gives the location text followed by " title • volume ". A location with only a title gives the location text followed by " title ". A missing location gives the bare title. A collection with only default components yields no volume.